Instant audio and video conferences in the call module still take their own parameter and attendee types. Scheduled meetings and templates in the meeting module describe a conference and its invitees differently. An app that books a meeting and also starts an instant conference has to build two near-identical descriptions and copy attendees between two attendee types. Instant conferences should accept the same meeting description and attendee objects the meeting module uses (`MeetingInfo` with its `Attendee` list). The instant-only options stay settable on that description. What gets sent to the engine must not change.

Today `callAudioInstantConf` and `callVideoInstantConf` take a `MeetingParams`. They write its fields into an `SciXBuffer`: the audio path includes `isWaitChairman` and `isCycleType`, and the video path includes `getImageType` and `getSwitchMode`. Both then walk `getAttendeeList()`, which yields `MeetingAttendee` objects. The attendee count goes in under tag 58 and each attendee is written in turn. A null list is skipped. A null entry logs an error and deletes the buffer. None of this depends on the concrete type beyond its getters, so changing the type is mostly a matter of matching names.

The meeting package's `MeetingInfo` already carries everything these two methods read. It has the booking fields and the attendee list. It also has the instant-only options, user type, image type, switch mode, auto prolong, auto record, wait-for-chairman and cycle, which are set through setters rather than the constructor. Its `Attendee` holds the name, the number, the left and right numbers, SMS, email, account, signature and role. I could keep `MeetingParams` and add a converter from `MeetingInfo`. That would keep two parallel types alive and add a copy step where fields can silently get lost. Taking `MeetingInfo` directly removes that risk. I write the types fully qualified as `com.huawei.rcs.meeting.MeetingInfo` and `com.huawei.rcs.meeting.Attendee`. The simple names could clash with something already visible in this file. Whether they actually do still needs a look, but qualifying avoids ambiguity either way. I also update the javadoc `@param` to say MeetingInfo.

The buffer logic itself stays as it is. The tags, the order of writes, the null-list skip and the null-entry abort with `XBufDelete` all remain. Only the declared types change. I need to check each getter the body calls and confirm that `MeetingInfo` and `Attendee` expose them under the same names and return types. That includes the ones further down the attendee loop, outside the part I am editing. Any mismatch will show up as a compile error.

Other code must follow. The public call-module entry points that forward to these protected methods need the new parameter type. Their callers and any demo or test code that builds a `MeetingParams` need updating too. Whether `MeetingParams` and `MeetingAttendee` can then be deleted depends on other users, which I still have to check.

A test should build a `MeetingInfo` with attendees and set the instant-only options. It should then pin down three things:
- the buffer receives those values under the same tags as before;
- tag 58 carries the attendee count;
- a null entry in the list aborts the call after freeing the buffer.